The view lookups in the real-name verification panel's onCreate cast every findViewById result by hand. Those casts are redundant boilerplate that lint flags and that clutters the code. We want them gone, in step with the same cleanup in the web viewer and QR scanner screens, without changing behaviour.

In onCreate the panel inflates real_name_verification_panel and then assigns back, progressBar, panelContent and rlLoading. Each assignment casts the findViewById result to RelativeLayout, ProgressBar or WebView. That is probably a leftover from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing and get flagged as redundant. I'll drop them and keep the field types and view IDs as they are. The compiler then infers the same types, and both the runtime check and the result stay the same.

IGGWebViewer and IGGQRCodeScannerActivity get the same treatment, which keeps the style consistent. The generic form still needs a compileSdk that provides it, and the other modules suggest the project already meets that. Nothing else changes: the listener wiring, the JavaScript setting and the WebViewClientRecordException setup stay untouched. A test only needs to show that the panel still opens, loads content and responds to the back button.